The Facebook tests swap the active session by hand in more than one place. One test has a helper for the "closed session" case, but the "no session at all" case copies the save, swap and restore logic inline with its own try/finally. I want one consistent way to run bridge calls under any session, including none, so that every test restores the signed-in session the same way.

Right now withClosedSession saves Session.getActiveSession(), installs a fresh new Session(activity), runs the calls and restores the saved session in a finally. The check that RequestNonAppFriends fails with no session copies that pattern by hand: it saves signedIn, sets the active session to null and restores it in its own finally. The two blocks do the same thing with a different replacement session. The duplication is small, but if the restore logic ever changes, one copy could drift and leave a test with the wrong session afterward.

The simplest fix is to make the helper take the session as a parameter, as withSession(Session, Runnable), and let callers pass new Session(activity) or null. I considered adding a second helper just for null, but that keeps two near-identical methods. Passing null straight to Session.setActiveSession is what the inline code already does, so the behavior stays the same. The two closed-session call sites only need to pass new Session(activity). The assertions stay as they are: the fourth message must still be "Facebook|Event_RequestNonAppFriendsFail|", and the earlier counts must still hold. That confirms the refactor doesn't change behavior and that each block restores the signed-in session for the next step.